Call sites of ImplRegistry.getInstance across the codebase still cast the result to the plugin type, e.g. PaymentPlugin or LoginPlugin, and handlers cast their already-typed parameter. These redundant casts clutter the code and hide type mistakes. Remove them so plugin lookups read cleanly and stay type-checked.

In VoucherPayHandler.handle, the parameter is already declared as JsVoucherPayParams because the class extends WebJsHandler<JsVoucherPayParams>, yet it is cast to the same type again. The PaymentPlugin lookup is wrapped in an explicit cast before createPay(...).pay(...) is called. Dropping the plugin cast is only legal if ImplRegistry.getInstance returns the class's type parameter rather than Object. Probably it does, or is being made to, since the same cleanup applies everywhere it is called. That signature is what I need to confirm, because it is what lets the compiler check each call.

Behaviour stays the same. The WECHAT branch still sets needRefreshOnResume, and the pay call keeps the same arguments and the same VoucherPayCallback. Other call sites need the same edit: FansTopPayHandler, LiveGiftPresenter, PhotoActionHelper, Operation, MoreButtonPresenter, BindPhoneDialogListener and TestEnvConfig, covering PaymentPlugin, ProfilePlugin, LoginPlugin and MessagePlugin. Testing is compilation. An existing test of voucher payment should still reach the same pay call.